The divider decoration always paints a divider after every item, including the last one, and never paints one before the first. The drawFirst and drawLast options do not affect what appears on screen. The painted dividers should follow these options, so the first and last edges of a list look the way they were configured.

Right now onDraw loops over the attached children and paints one rectangle of thickness size after each child. In the vertical case it sits just below the child's bottom edge. In the horizontal case it sits just right of the child's right edge. drawFirst and drawLast are never consulted, so the painted output ignores them. I probably also need to check that getItemOffsets reserves matching space, so the drawn strips land in real gaps.

I'll take each child's adapter position from getChildAdapterPosition. If it equals state.getItemCount() - 1 and drawLast is false, I skip the trailing strip. If it is 0 and drawFirst is true, I add a leading strip just above the top edge, or just left of the left edge when horizontal. Using the adapter position instead of the loop index matters, because child index 0 is only the first item when the list is scrolled to the top. One edge case is that a position of NO_POSITION during removal matches neither check unless the item count is 0, so that child otherwise still gets its trailing divider. A test should cover both orientations with each flag on and off.